In the fragment-transition branch of DispatchTask, two locals (the payload's shared elements and the transition implementation) are read and never used, and they keep an import alive for no reason. The branch should only read the enter-transition callback it actually needs, so it is easier to follow.

In this branch of DispatchTask I cast receiver and argument to B0_2 and take their fragments. I then read payload.o as isPop. After that I pick outFragment's or inFragment's enterTransitionCallback, and the comment says it is only read and never invoked. Along the way the code also stores payload.n in sharedElements and p0_2.a in transitionImpl. Neither value is used afterward, and p0_2 exists in this file only for that second read. They are leftovers that suggest a shared-element transition is being set up when nothing of the kind happens.

I'll drop both locals and the p0_2 import, and keep the isPop choice and the callback read as they are. The one risk is that reading p0_2.a might trigger class initialization with side effects. I probably don't depend on that, but the class still needs a quick look. A test should confirm that this branch still yields the same enter-transition callback for both pop and non-pop payloads.